The player code calls ExoPlayer by casting it to internal classes with unclear names (i1.a_2, x4.u_2, k5.j_2) and using one-letter methods like g1, R and F0. This is hard to read and breaks easily. Restart playback and the subtitle toggle should use the public Media3 player API, with behavior unchanged.

In DispatchAction, the restart case casts the player to i1.a_2 and calls g1(5, start) and then R(). The start value has already been clamped so it is never below 0. The subtitle toggle first flips subtitlesOff. It then casts to x4.u_2, reads y0() as k5.j_2, builds a k5.i_2 from it, calls l(3, flag) and hands b() to F0. The matching public calls are seekTo(start) then play(), and getTrackSelectionParameters(), buildUpon(), setTrackTypeDisabled(3, flag), build() and setTrackSelectionParameters(). I call these on ExoPlayer directly and do not keep the casts. Since buildUpon starts from the current parameters, only the text track setting changes, just as the existing comment says. I am fairly sure the 5 in g1 is a seek command code that seekTo(long) fills in on its own, but I still need to confirm that.

The same cast-to-internal pattern appears in the lifecycle observer, PlayerCommand, ActionHandler, SuspendTask, the listener wiring and the progress loop, so they move to the public API together. A test should check that restart seeks to the clamped start and plays. It should also check that toggling subtitles disables track type 3 when subtitlesOff is false and leaves the other parameters as they were.